When a profile is picked in the profile picker, navigation goes to the splash screen without saying which profile was chosen. The splash step should be told the selected profile's id, so that it knows a profile switch is happening and which profile to switch to.

Today ProfilePicker.Content takes an onContinue callback with no arguments. When a profile is tapped and needs no PIN, it calls session.selectProfile(profile.id) and then onContinue(). ManageScreen handles that by navigating to "splash/false". So the splash route gets nothing about which profile was picked. Any switch-specific handling there has to rely on session state that is set just before. I'll make onContinue take the Long id and pass profile.id at the call site. That keeps the picker free of any knowledge of routes. The caller decides how to encode the id.

ManageScreen then builds "splash/false?switchProfileId=$id". I'm passing it as an optional query argument so the existing "splash/false" path still resolves. The splash side probably needs to declare and read switchProfileId, and I still need to check that. The PIN path still clears the pin field instead of continuing, and that stays unchanged. Other callers of Content, if any, need their lambdas updated. The test should assert the exact route "splash/false?switchProfileId=2" and that the active profile id is 2.